Tapping the AI Today control crashes the app unless the clicked view happens to be a FloatingActionButton. The FAB menu toggle has the same problem. Both listeners should accept any View, so the buttons can be restyled or replaced without the click crashing.

Right now AiTodayClickListener.onClick takes the one click that gets through canClick.getAndSet(false) and schedules the reset with postDelayed. It then casts the view to FloatingActionButton into a local called fab. The comment above that line even says the cast throws for anything else. From what I can see, fab is never used afterwards. The method only reads mainActivity.isFabMenuOpen, closes the menu if it is open, and starts the activity. So the cast adds a ClassCastException risk and does nothing else. FabMenuToggleClickListener has the same unused cast.

The fix is to delete the cast and the FloatingActionButton import in both listeners. Wrapping the cast in a type check would leave dead code and still tie the listeners to one widget type. The view!! dereference for postDelayed stays as it is. Any callers in other files probably still need a look, in case they rely on the FAB type. A test should click a plain View through each listener and check that it does not throw. It should also check that the activity still starts, whether or not the menu is open, and that a second click before the reset runs is dropped.